In the Sigmob interstitial adapter, the load-error and show-error callbacks name their second argument `s`. Readers cannot tell that the text appended to error messages is the placement id. The parameter should be named for what it holds, matching the other Sigmob and WindMill adapters. Error messages themselves should not change.

Right now `SigmobInterstitialAd` implements `onInterstitialAdLoadError` and `onInterstitialAdShowError` with a `String s` argument. Each builds an `AdError2` from the SDK error code and joins `windAdError.getMessage()` and `s` with ": ", then passes it to `onSjmAdError`. The second argument is the placement id the SDK reports alongside the error. Calling it `s` hides that meaning from anyone reading the error path. The fix is to rename the parameter to `placementId` in both overrides and leave everything else alone.

This is only a rename. The error code, the ": " separator and the call to `onSjmAdError` stay exactly the same, so reported messages keep the same text. I am applying the same rename to the Sigmob reward and splash adapters and the WindMill reward and splash adapters so they all read the same way. The reward adapters join with ":" with no space. I am leaving that as it is, because unifying separators would change user-visible messages. A test is hardly needed. A compile check is enough, or optionally a check that a load error still produces "message: id".